The image picker result handler refers to the reactive and Kotlin runtime types it uses through short, unclear names (`f.c.r`, `f.c.b0.c_2`, `f.c.c0.e.a.b_2` and similar) and a callback method named `e`. That makes the copy-then-finish flow hard to follow. It also blocks building against the ordinary RxJava 2 and RxAndroid artifacts, whose consumers expect `accept`. I want this handler to use the libraries' real public types and method names. Behaviour must stay exactly the same: only `RESULT_OK` starts work, the copy runs in the background, and completion is handled on the main thread.

Today the handler implements `f.c.b0.c_2` and receives the activity result in `e(Object)`. On `RESULT_OK` with a non-null activity and uri, it wraps an `ImageUriCopier` in `f.c.c0.e.a.b_2`. It subscribes that on the scheduler in `f.c.e0.a.b` and observes it on the one returned by `f.c.x.a.a.a()`. It then attaches `f.c.c0.d.d_2` around a `PickerCompletionAction`. The existing comment names the two schedulers but does not say which is the background scheduler and which is the main thread. The only problem is naming, not logic: nothing here says which library pieces these are. The other consumers in `app.picker` and the scheduler helper in `ServiceUtils` have the same issue, so they need the same treatment.

I map each piece to its RxJava 2 counterpart. The interface becomes `io.reactivex.functions.Consumer` with `accept`. The wrapper becomes `CompletableCreate`, then `CompletableSubscribeOn` on `Schedulers.io()`, then `CompletableObserveOn` on `AndroidSchedulers.mainThread()`, subscribed with `CallbackCompletableObserver`. `g_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull`.

The fluent chain, `Completable.create(...).subscribeOn(...).observeOn(...).subscribe(...)`, would read better. I keep direct operator construction because the fluent calls probably pass through RxJavaPlugins assembly hooks that the current code skips. I want a purely naming change with no behavioural drift. The `Objects.requireNonNull` check on the scheduler stays as it is.

Some things stay unchanged on purpose. The null branches for context and uri still call `h.m.c.g_2.e` and then `throw null`, and non-OK result codes still fall through untouched. Renaming `e` to `accept` has to happen in every consumer passed to a subscribe call, otherwise the interface is not satisfied:
- `ActivityResultConsumer`
- `ActivityResultErrorConsumer`
- `PermissionResultConsumer`
- `PermissionErrorConsumer`

Callers such as `AddApartmentFragment` need to use `SingleCreate(...).subscribe(...)` in place of the unclear `c(...)`. I still need to confirm that `PickerCompletionAction` implements `io.reactivex.functions.Action`, since the single-argument `CallbackCompletableObserver` constructor takes one. With that constructor, an error from the copy probably ends up at the global RxJava error handler rather than being swallowed. That matches what the previous observer likely did, but it is worth checking. The raw `Consumer` leaves the type parameter `T` unused, which is harmless.

A test should cover these cases:
- A `RESULT_OK` result, with the io and main-thread schedulers overridden to trampoline through the plugin hooks, runs the copier and then `PickerCompletionAction` exactly once.
- Any other result code triggers no copy.
- A null uri reaches the `g_2.e("uri")` path and throws a NullPointerException.
- The permission and result consumers can be subscribed through `accept` without any change in which listener fires.